Several test classes each keep their own private helper for tapping a row of a list or grid. MessageJobTest and CircleJobTest hold identical copies, while others differ in name or behaviour. Tests should share one helper that taps a list's or grid's row the same way everywhere. The copies drift apart, and a fix made in one of them never reaches the others.

Today MessageJobTest holds a private static tapRow(AbsListView, int). It idles the main looper, calls setSelection so the row comes onto the screen, and idles again. It then picks the child at position minus getFirstVisiblePosition() and asserts it is not null. Next it taps the row through the shared tap, and falls back to performItemClick when the row has no click listener of its own, which is what the list's touch handling does. CircleJobTest carries the same body word for word. SpaceMoreJobTest has a near copy called tapItem. WatchJobTest has a package-level tapRow on AdapterView that sends raw touch events instead. I'll move the MessageJob version into TestRequests as a public static tapRow, beside tap and scrollAndTap, and import it statically.

The MessageJob version becomes the shared one, rather than WatchJob's raw-event one. It already goes through tap's checks and covers rows that carry their own click listener. In this file, the View and AbsListView imports were there only for the helper and go away. Looper, shadowOf, and assertNotNull may still be used elsewhere in the file, so I need to check before dropping them. The existing tests that tap rows should pass unchanged. That shows the shared helper behaves like the old local one.